Several Robolectric tests start the fake backend by hand. Each one calls BackendServer.start(), sets and clears the backend.url system property, and stops the server itself. CrashReportTest also asks the launcher's init class for its crash directory. New tests for the contest screens, current time and themes are coming. They need one shared, reliable way to bring the backend up and down, so each test does not repeat that plumbing.

CrashReportTest's setUp calls BackendServer.start() and then sets System.setProperty("backend.url", server.url()). Its tearDown resets LAUNCHER_SEND_CRASH, clears the property and calls server.stop(). The same sequence is about to be needed by CurrentTimeTest, UserCoinsTest and ThemeChangedReceiverTest. Each copy could easily forget to clear the property, or leave a server running after a failed test. I'll move this into a shared TestSupport helper with startBackend() and stopBackend(server), and switch CrashReportTest over to it. stopBackend probably has to accept a null server, because CurrentTimeTest only starts the server inside its test method, and it may also be called after the server was already stopped in the middle of a test.

I'm also dropping the dependency on LauncherInit.getCrashDir(app). The test now builds the directory itself as new File(app.getFilesDir(), "crash"). That decouples the test from the pridanor launcher init class, but I still need to confirm that path matches where crash files are actually written. Otherwise crashFile() would create files the reporter never sees. The existing crash-report assertions should keep passing unchanged. That shows the helper sets up the backend the same way the old code did.